Parts of the SDK are hard to read because of poorly named locals and some clumsy constructs. In the task SDK's list fetch, a local uses snake_case (media_id) and the signing map is called params2, which is easily confused with the method's params argument. The placeholder ad list is built through throwaway variables, and the OAID success callback's argument is called "variable". The ask is a readability cleanup of these spots with no change to behaviour: the same signed request, the same placeholder list and the same OAID handling.

In fetchList, the code reads the media id into a local named media_id and builds a HashMap named params2 holding media_id, user_id and device_type "2". It passes that map to SignUtil.sign with the app key, then builds a separate query map with the same three keys plus sign. The name params2 sits right beside the TaskListParams argument params, which invites confusion. I'm renaming the local to mediaId and the map to signParams so the name says what the map is for. The string keys, especially "media_id", stay exactly as they are, because the server and the signature depend on them. The comment saying only those three fields are signed stays true. Nothing else in the request changes.

In the ad list helper, when adItems is empty the code creates item1, item2 and item3 only to add them. Adding three new AdItem instances directly gives the same three distinct entries. I'm keeping three separate allocations rather than reusing one instance, because a shared object could alias state. In the OaidHelper success callback I'm renaming the parameter from variable to oaid. The early return on an empty value stays, so a stored OAID is still not replaced.

This goes with similar cleanups elsewhere: the generic ValueCallback<String> in JsEvaluator, Intent.ACTION_VIEW in WebViewPageClient, StreamLoader's field renamed from params to config, and the GameInfo local in PlayAdCallback. Every user of StreamLoader.params probably needs updating, which I still need to check across the project. For tests, one should confirm that fetchList produces the same sign and query keys for fixed inputs, and another should confirm that an empty ad list still yields three distinct AdItem objects.